In the "cache tiles along a path" dialog, the user can pick which map layer to download. The zoom range and the tile-count estimate do not follow that choice. They still come from the layer last used on the map. So when someone picks a layer that only starts at, say, zoom 5, the dialog still shows the range starting at 0 and estimates tiles for the wrong layer. This misleads users about what will be downloaded and how much. The displayed zoom range, the stop-zoom slider and the estimate should all follow the layer currently picked in the spinner, including when the user switches back.

Today CacheOnPathDialogFragment fills the spinner with the available layers and preselects the one matching lastLayerInfo. It sets sbStop's max from lastLayerInfo.maxZoom and takes the zoom range from the stored layer. The positive button already reads the selected item for the download itself, and its comment says outright that the zoom range and estimate still come from the layer in preferences. The mismatch is just that nothing reacts when the selection changes.

I'll attach an OnItemSelectedListener to the spinner. On each selection it looks up the layer's tile cache info through lm.getTileCacheInfo, takes minZoom from it, and resets sbStop's max to the layer's maxZoom minus one. It clamps stopZoom to that max, updates the progress, and rewrites tvZoomStop as "min - stop". I could instead recompute everything only when Start is pressed, but then the displayed range and estimate would stay wrong while the dialog is open, which is the actual complaint. The stale comment on the positive button also needs rewording.

There are edge cases. The spinner fires onItemSelected for the initial selection too, possibly before the walker exists, so estimateTiles must run only when walker is non-null. Clamping stopZoom with min means a layer with a lower maximum lowers the stop zoom. Switching back does not raise it again, which is acceptable. I should probably check that the existing code after the listener, which sets sbStop from lastLayerInfo, doesn't undo a selection event that arrives later. Because the spinner's initial callback is posted, it most likely lands afterwards.

For the test in CacheJobTest, I'll register an extra tile server layer with min zoom 5 and max 18 via CustomTileCacheInfo and LayerManager.addTileServerLayer, so it shows up in the dialog's list. With the map at zoom 12, selecting the last spinner entry and idling the main looper should show "5 - 12". Selecting the original OSM position again should show "0 - 12". After that the existing check that the info text eventually reports tiles still has to pass.